The courier app has no record of the kind of delivery proof each firm demands, such as a photo or a choice of photo or signature. Each firm's setting should be kept locally on the phone so that delivery can enforce it, even without a connection.

Today DeliveryProofCallback does only one job, kind 1. It takes the firm that QueueHelpers.dispatchRequest resolved and writes the courier into firmalar/<firm>/sira/<tel> with a zaman, and it returns early when the firm is null or the phone is empty. Nothing stores the firm's teslimKaniti node. I am adding a kind 0 for the CourierSyncManager listener on that node, with the phone field holding the firm code. It follows the same per-kind pattern that FirmaCallback is getting for its hakedis and kurye mirrors. The per-firm prefs "teslim_kaniti" store should match what TrackingCallback 2 keeps, but I still need to check that the key and values line up.

The kind 0 branch has to run before the null/empty guard, because the node can be missing or the value can be null. It also may not cast blindly. Anything other than "fotograf" or "fotografVeyaImza" should be stored as an empty string, meaning no proof is required, so a stale value gets overwritten. A test should cover three cases: each of the two known values stored under the firm code, an unknown value or null node storing "", and kind 1 behaving as before.